Loading an API config file that contains an empty line does not behave like loading one without it. Blank lines, like comment lines, should simply be ignored, whether the file is loaded from a URL or from a plain file path, so hand-edited configs load reliably.

The test for config loading writes a file with a comment line and two conflicting alive entries, then checks that the URL form of do_load_config succeeds, that the first entry wins, and that a missing file returns false with host left null. The file has no empty line, so blank-line handling in the parser is never exercised. Real config files often contain blank lines for readability. The line parsing probably looks at the first character to spot a comment or splits on '=' without first checking for an empty line. Either way, a blank line probably causes a failure or a bogus entry.

I want blank lines skipped in the same place comments are skipped, so both loading paths benefit. The string-path overload probably needs a look to make sure it goes through the same parsing. The test config should gain a blank line after the comment. The test should then assert that both the URL and the string-path overloads return true, while keeping the checks that the first alive entry wins, that a missing file returns false, and that an unset key such as host gives null.